The NIP-55 permission DAO callbacks implement a project-local callback interface and return a local unit placeholder. That means Room's blocking database helpers, which expect a Kotlin single-argument function, can't run them. We want the permission update and query callbacks to be usable directly with Room's transaction and blocking helpers, so tests and callers can execute them against a real database.

Right now Nip55PermissionUpdate implements Callback2 with an execute(Object) method. It binds the decision, expiry and timestamps onto a prepared statement, runs a single step, closes the statement in a finally block, and returns UnitValue.INSTANCE. Room's DBUtil.performBlocking probably takes a Function1, and the new test passes a Nip55PermissionQuery straight to it, so these callbacks need to be Kotlin functions. I'll switch the class to implement kotlin.jvm.functions.Function1, rename execute to invoke, and return kotlin.Unit.INSTANCE so callers expecting a Kotlin Unit get the real one. The body otherwise stays the same. An update for an id that matches no row still changes nothing and reports no error here.

The same conversion applies to Nip55PermissionQuery. Its column lookups move from BitUtils to Room's SQLiteStatementUtil.getColumnIndexOrThrow. Whatever else used Callback2, UnitValue or BitUtils still needs a look.

A test should run a kind 2 query through performBlocking. It should check that a grant made at elapsed 1000 with a 5000 ms duration is dropped when read at elapsed 6000, while the grant with no duration is still returned.